Some assertions in the utility test suite do not honestly check what the code returns. The check on `Utility.getSqlSelectClause` rewrites the result with a string replace before comparing it, so a separator difference could pass unnoticed. A few other assertions commit the suite to behaviour that no one has confirmed is intended: `formatDate` with a null `Date`, `booleanToString(false)`, `stripParentheses("(x)")`, and `extractAbstractStringValue` for a single-value key. The suite should compare real output directly and assert only behaviour it means to guarantee, so that a failure signals a real regression.

In `UtilityTest`, the SQL clause check builds "SELECT a, b FROM t" by calling `getSqlSelectClause("t", new String[] {"a", "b"})` and then `.replace(",b", ", b")`. If the method already puts a space after the comma, the replace does nothing. If it does not, the replace hides the difference. Either way the assertion is weaker than it appears. The right fix is to compare the raw return value against the exact expected string, not to adjust the expectation. A sibling conversions test does the same thing with `GeneralUtil.getStringValue(new int[] {1, 2})`, reshaping "1,2" into "[1, 2]". I want both fixed in the same way, so that one asserts the plain "1,2".

The other assertions I'm dropping pin edge behaviour rather than core behaviour. These are a null `Date` passed to `formatDate` giving "", `booleanToString(false)` giving "false", `stripParentheses` on a fully wrapped string, and `extractAbstractStringValue(values, "one")` returning "a". I don't want to rewrite them to whatever the methods happen to return today. That would lock in behaviour that may be wrong. Whether these methods behave correctly in those cases is a separate question that still needs a look. For now they should not sit in the suite as unchecked claims. The conversions test has the same kind of lines: `DateUtil.getMonth`, `isLowerCaseAlpha("")`, and `NumberUtil.toString(null, "-")`. Those go too.

There is a knock-on effect. The `(Date) null` cast is the only use of `java.util.Date` in this file, since the other date calls go through `Calendar` and `cal.getTime()`. Once that assertion is gone, the `Date` import is unused and should be removed. The neighbouring checks stay as they are. These include the "b c" and "" results from `extractAbstractStringValue` for "many" and "none", the other `formatDate` overloads, and `toBooleanValue`.

What the tests should pin down is exact output with no post-processing of the actual value. `getSqlSelectClause` must produce "SELECT a, b FROM t" exactly, and `getStringValue` on an int array must produce "1,2". If the real separator differs, the test should fail loudly.